The `qualityFn` parameter of `Vigor.ofSeeds` is misleadingly named. It reads as if it were a function, but it is just the plant's quality factor as a plain number. Rename it so the signature and Javadoc say what callers actually pass, without changing any seed-vigor behavior.

At present `ofSeeds` takes `plantLevel`, `qualityFn` and `roll`. It raises the level by one, capped at MAX_LEVEL, when quality is at least 0.75 and roll is below (quality − 0.7) × 2.0. It lowers the level by one, floored at 0, when quality is below 0.4 and roll is below 0.5. Otherwise it returns the level unchanged. The "Fn" suffix suggests a function or a derived functional value, but the parameter is a double that is compared directly against thresholds. The Javadoc already calls it "the plant's quality factor". I'll rename it to `quality` in the signature, the `@param` tag and the two conditions. The comparisons and constants stay exactly the same.

Java parameter names don't affect callers, so call sites are untouched. Other places that use the "qualityFn" naming probably deserve a look so the terminology stays consistent. Existing tests on the 0.75 and 0.4 thresholds, the 1.2 always-upgrade point, and the MAX_LEVEL and 0 bounds should still pass unchanged, which confirms the behavior is preserved.